Logger fields across the codebase carry odd numeric suffixes, such as LOG5 in the municipal terms file parser, LOG4, LOG2, logger3, log4, logger4, log3 and logger5. These names mean nothing and differ from class to class, so the code is harder to read and to search, and new classes pick up the habit. Each class should use a single plain logger name with no number. Log messages, levels and behaviour must stay exactly as they are.

In this parser the static SLF4J logger is declared as LOG5 and built from MuniTermsFileParser.class. It is used in four places: the error for a header that does not start with "HE0101", the catch-all Throwable handler in the parse method, and the two info messages in writeOutputFile that report the set size and the output file path. The digit says nothing about the logger. My guess is that each class just got a different number at some point, because the other classes show the same pattern with LOG4, LOG2, logger3, log4, logger4, log3 and logger5.

The fix is to rename the field in each class and leave everything else alone. In this file that means LOG. I keep whatever base name and case each class already uses, so the others become LOG, logger or log, and I don't force one spelling across the whole project. That keeps each edit a pure rename. I also leave existing modifiers unchanged, including the non-final static in BondMarketUpdate, so nothing else changes with it. The field is private in this parser, so no other code refers to it by name.

I need to check one thing carefully. BondPriceUpdate extends BondMarketUpdate, and both fields become logger. Since each is private static, the subclass field only shadows the parent field. It does not collide with it, and each class still logs under its own class name. Other files that change too still need a look for subclass or inner-class references that could now bind to a different field. Nothing observable changes, so there is nothing new to test. The existing tests only need to compile and pass, and the log output, meaning the message text, levels and logger names, should stay the same.